The closure that handles a missing image during deploy still calls the old free-function forms of the pull, create-container and user-friendly-message helpers. Those helpers are becoming extensions, on the context and on the error, and createContainer's parameter is now `cmd`. This call site needs to match so the build keeps compiling and the pull-then-create fallback keeps working.

Today, when the container create fails with a NotFoundException and pullImage is not NEVER, this closure does three things. It prints dockerUserFriendlyMessage(error), pulls firstTag by passing impl.context as an argument, and then creates the container from the pulled result's imageId. The signatures of these helpers are changing. pullImage becomes a suspend extension on DockerAgentContext, dockerUserFriendlyMessage is called as an extension on the error (buildImage already uses it that way on e.cause), and createContainer is called on the context with its command config named `cmd`. The sibling closure that creates from the tag moves to impl.context.createContainer(..., cmd = cmdConfig) in the same way.

I only rewrite the calls here and keep the logic as it is. The condition is unchanged. The pull still gets firstTag and the platform from cmdConfig. The new container still uses it.imageId rather than firstTag, as the comment says, and the else branch is not touched. A test should check two things. First, a NotFoundException with pulling allowed prints the message, pulls, and creates the container from the pulled imageId. Second, with PullImage.NEVER the error is not turned into a pull.